In the test check-in presenter, the canned check-in Observable is named `mainThread`. That name suggests a scheduler, but the Observable is really the check-in request that gets zipped with the 1.2 s timer. The name should describe what the Observable is, and it should match the network presenter, so the two stay easy to read side by side.

In `MallMainTestPresenter`, `checkIn` builds an Observable from a Callable that returns a `CheckInBean` whose return code is "0", so the check-in always succeeds. It then zips that Observable with a 1200 ms `Observable.timer`, so the loading state stays visible for at least that long. The variable holding the Callable result is called `mainThread`, which reads like an Android scheduler rather than the request itself. `MallMainPresenter` uses the same misleading name for its real `signIntegral` call, and I am renaming it to `checkInRequest` there too. The test presenter should follow, so the two presenters read the same way.

This is a pure local rename. I change the declaration and the argument passed to `Observable.zip`, and leave the Callable, the timer, the `BiFunction` and the subscription untouched. No other file refers to this local, so nothing else depends on it. There is nothing new for a test to check. At most, an existing check that the canned success result arrives after the timer should still pass unchanged.